The settings screen wires its click handling and layout through raw integer resource IDs: the switch in onClick compares view IDs against bare numbers, and setContentView passes another bare number. These literals only match the current build's generated resource table, so any change to resources can silently break which row opens which screen, or which layout loads. The settings screen should refer to its layout and clickable views by their symbolic resource names, so the mapping stays correct across builds and is readable to maintainers.

Right now XilinSettingsActivity.onClick switches on view.getId() against five hard-coded integers. Those integers select the about screen, logout, feedback, change-password and version-check branches. onCreate also inflates its layout from a bare integer. Nothing ties these numbers to real resources. If the resource table is regenerated with different values, the switch falls through without complaint, or the wrong layout loads. Reading the code also tells a maintainer nothing about which container each case handles.

I am switching each literal to its R constant: about_xilin_container, btn_logout, feedback_container, update_password_container and version_update_container for the IDs, and R.layout.activity_xilin_settings for the layout. That needs an import of com.syrorix.xilin.R. The same conversion is happening across the other activities' setContentView calls. A switch statement needs constant case labels. I am keeping the switch rather than rewriting it as if/else, so I should check that R.id fields are final in this module. If it is a library module they may not be, and the switch would not compile. The branch bodies stay as they are, including the ordering of the logout steps. The title.setLeftImage(2131230937) drawable literal also stays for now. That is a separate pass, though it is worth noting.

To verify, I will confirm that each named ID exists in the settings layout and resolves to the value the literal had. Then a test should tap each row and assert the expected activity starts. It should also check that logout finishes the screen and that the version row shows the checking dialog.